Registering a device's push token goes through an older API call that passes the token and provider as loose arguments. The repositories are moving to the reworked API, with request bodies and consistently named endpoints. Push-token registration needs to follow, so that it keeps working against that API.

Right now PushTokenRepo.Impl.registerPushToken calls api.registerPushToken with the auth token, the push token and the provider. It wraps that call in authManager.withAuthToken, then performWithRetry with the networkContext, then toResult. The other repositories are moving to the reworked Api: promo templates use getPromoTemplates, news uses getNewsBanners and getNews with the token, and promo activation sends a DeviceIdRequest body. The push-token call is the odd one out, so I'm switching it to api.setPushToken. It will take the token and a PushTokenRequest holding the push token and provider.

I'm keeping the public signature, registerPushToken(pushToken, provider), unchanged. That keeps callers untouched, and the repo builds the request body itself. The retry and toResult wrapping stays as it is, so failures still come back as OpResult.

Any other callers of the old Api method probably need a look. A test should check that setPushToken receives the auth token and a request carrying exactly the given pushToken and provider.